The daily reminder builds its PendingIntent flags in two places. The alarm broadcast and the notification's tap-to-open intent each hold their own copy of the "update current, immutable on M and later" logic. These copies can drift apart. The flag rule should be defined once, so both reminder intents always get the same treatment.

Right now AlarmReceiverRepeater starts with FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when SDK_INT is at least M. It then passes that to PendingIntent.getActivity for the HomeActivity content intent. NotificationScheduler does exactly the same computation before getBroadcast for the repeating alarm. Both use DAILY_REMINDER_REQUEST_CODE. If someone changes the flag policy in one place, the other will silently differ. So I'm pulling the computation into a package-private static pendingIntentFlags() on NotificationScheduler. The receiver already refers to that class for the request code, so it is the natural home, and I'm not creating a new utility class for one method.

Behaviour should not change. Both call sites still get FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. The receiver no longer uses Build, so its import probably becomes unused and can go. A small test should check pendingIntentFlags() above and below M, so that FLAG_UPDATE_CURRENT is always set and FLAG_IMMUTABLE appears only from M.